The audio player activities keep the app's name string resource ID in an int field. In each class that field has a misleading name: themeColor here, and appColor, appVariant, appIndex or appInfoId in the others. A reader expects a color or an index and misreads both the lazy initialization in onCreate and the "listening to" share fallback. The field should have one clear name across all the player activities, and behavior should stay exactly the same.

In this activity, the int field named themeColor starts at -1. onCreate fills it from AppInfo.getAppNameResId(this), but only while it is still -1. The field is then passed to AppInfo.getAppName(this, …) in two share paths. Both paths build the R.string.listening_to text when buildNowPlayingText returns an empty string. So the value is an app name resource ID and has nothing to do with color. The doc comment above the field already says it comes from getAppNameResId and feeds the share fallback, which means the name contradicts its own documentation. The sibling player classes have the same pattern under appColor, appVariant, appIndex and appInfoId. One comment even calls it "the app color". I will rename the field to appNameResId everywhere, since that matches the getter it is read from.

I am choosing a plain rename over wrapping the lookup in a helper or dropping the field. A rename keeps the -1 sentinel and the fetch-once behavior in onCreate unchanged and touches nothing else. The field is package-private, not private, so something outside these classes might read it by name. I still need to search the project for any other references before renaming. The remaining player activities need the same rename. The stale "app color" comment in one sibling should probably be reworded too. No logic changes, so the main check is that everything compiles. An existing test of the share fallback, if there is one, should still produce the listening_to text with the app name when an item has no title or URI.